The list "Predmeti koje student nije upisao a ispunio je preduvjete za upis" shows the courses a student could take, but it gives no way to enroll them. Someone still has to add the course to the enrollment record by other means. The list should let the user select an offered course and enroll it onto the student's upisni list. For a compulsory course with no elective group, the enrolled row should have no sifIzbGrupa. Once enrolled, the course should drop off the list.

At the moment the frame UpPredIspunjenPredUvjetListaFrame only lists program courses whose prerequisites are met and which are not yet in upPred. The test stands in for enrollment by inserting a row into upPred directly with raw SQL after the list closes, giving it sifVU 100, smjer, izvedba and component numbers. I want the frame to have a button, UPIS_BUTTON, that takes the selected grid rows and writes them to upPred for the current sifUpGod. It should then refresh the grid. The values it fills in should probably match what the regular enrollment path derives for the course, rather than being hardcoded as in the old test insert. I still need to check how the existing upPred enrollment code resolves izvedba and the elective group, so the two paths stay consistent.

The test should select row 0 and press the button. It should then check that exactly one upPred row exists for course 9301, so a double insert would be caught, and that its sifIzbGrupa is null because the course is compulsory. It should also check that the grid now has zero rows. The COUNT assertion reports the dialog counter as its message, which helps if an unexpected dialog appears. After that, the existing check that the list no longer opens once nothing is left should still pass, now because of the real enrollment instead of the manual SQL.